The portable light sensor screen no longer compiles against the shared helper code. Its imports for the list spacing decoration, the chart axis renderers and the chart line data now point at locations or names that no longer exist. The spacing decoration is also configured with parameter names it no longer accepts. The screen should build again and keep the same look: a thin grey divider between history rows, with a small margin, and padded chart axes.

Right now the fragment imports LinearSpacingItemDecoration from the com.renlano.toolbox.decoration package. It also expects LineData, PaddedXAxisRenderer and PaddedYAxisRenderer from app.ui.listener. The decoration now lives under com.melvozo.toolbox.decoration, and the sibling vibration and mirror fragments are moving to that path too. The padded renderers are probably the same classes that app.ui.listener exposes as CustomXAxisRenderer and CustomYAxisRenderer, which the noise and vibration screens import. LineData is MPAndroidChart's own class, next to the LineDataSet and Entry that are already imported. I can rename the renderer imports, or I can import them under their old names with Kotlin aliases. I prefer the aliases because they leave the chart setup code untouched and keep this change to imports.

The decoration call has to follow the relocated class's constructor. The arguments become spacing, color, includeLast and margin, with the 1dp grey #D9D9D9 line and the 2dp value kept. I am assuming itemHorizontal=false maps to includeLast=false and startSpacing maps to margin, but the semantics differ. I still need to read the new constructor to confirm the orientation default and whether margin applies to both ends. A build of this module is the main check. After that, I should look at the history list and confirm the divider looks the same and that no divider appears after the last row.